Speech recognition can ignore the chosen language because the recognizer intent is given the locale as an object, not as a language tag. A stop requested while the recognizer is being rebuilt after a client error can also be lost. Recognition should use the chosen language, and a requested stop should always take effect.

Right now the recognizer intent puts `locale` into `RecognizerIntent.EXTRA_LANGUAGE` as a Locale object. Recognition services probably expect a string tag there, so the object is likely ignored or misread and recognition falls back to the default language. Passing `locale.toLanguageTag()` gives a standard BCP-47 string such as "zh-CN". I prefer that over `toString()`, which produces underscore forms like "zh_CN".

The second problem is in the error callback. On `SpeechRecognizer.ERROR_CLIENT` the code calls `doDestroy()` and then `initSpeechRecognizer()`. If a stop was requested just before that, `isPendingStop` is set, but the old recognizer that would have acted on it is gone. So right after reinitializing, when `isPendingStop` is true, I'll post `stopListeningRunnable` on `handler` so the stop goes to the new recognizer. This sits before the `isStarted` handling that follows. I still need to check that `stopListeningRunnable` clears `isPendingStop` and copes with a recognizer that isn't listening.

A test should check that the intent extra is a string tag, and that an `ERROR_CLIENT` arriving while a stop is pending ends with the stop posted once.